On the real-time curve screen and several others, the loading state is handled backwards. When a request starts, the page shows the network-error view instead of a loading indicator. When data arrives or the request fails, it shows a loading dialog instead of closing it. Users see an error before anything has failed, and a spinner that never goes away. Starting a request should show loading, and every completion or failure path should dismiss the dialog.

In RealTimeCurveFragment, onStart3 calls showNetworkError. Every completion path calls showLoadingDialog: onError, onError2, onPointDataLoaded, and the branch that handles an empty or null point-type list. So the two calls are swapped. The start hook should call showLoading, and each terminal callback should call dismissLoadingDialog. The same swap runs through the other fragments that share these base-class helpers, such as CurveParentFragment, WarnDetailFragment, BaseCurveFragment and the home fragments. In some of them the "start" hook is named onFinish, onCancelled or onEnded, but it still pairs with showLoading. I'll fix it the same way everywhere rather than add a flag or wrapper, since the helpers already exist and only the calls are wrong.

Apart from these calls, the surrounding logic stays as it is: resetCurveView, clearing pointTypeList and selectedPointType, and the toasts. A few comments are now wrong, such as HomePageFragment's note that the dialog is shown on success and error, and should probably be updated. A test should check that loading shows when a request begins. It should also check that the dialog closes on success, on failure, and on an empty point-type list, so nothing stays on screen.